The null checks in the main-page book tile's click handling go through a helper with an unclear, opaque name (m_2 with methods f and h), so readers can't tell what each call asserts. They should use the standard Kotlin null-check intrinsics, matching the other bindings, so intent is obvious at a glance.

When the tile is clicked, the handler turns the book id into text, takes the item view's context, and checks that the context, the bookResponse and its actionSource are non-null before calling AppNavigator.launchAction. Those checks go through m_2.h and m_2.f. The names say nothing, so a reader has to open the helper to learn that h asserts a non-null expression result with a message and f asserts non-null. I'm switching to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, because those names state the intent directly.

A hand-written wrapper with better names would be one more thing to maintain. The Kotlin runtime class is probably already on the classpath, and the sibling list-item and subscribe bindings are moving to it as well. Behaviour should stay the same, with the same arguments and the "itemView.context" message, but I still need to confirm each m_2 method really matches its replacement. Once nothing in this file uses tw.m_2, its import goes away and the Intrinsics import takes its place. Other files that still call helpers like m_2.D keep that import. A test should check two things: a missing actionSource still throws before navigation happens, and a valid response still launches with the id as a string.